Our Robolectric screen tests each keep their own private copy of a small helper that reads a TextView's text, in slightly different forms: one takes an activity, one takes a view. Some assertions also spell out the cast and getText call inline. The company info test should read text the same way the other tests do, through one shared helper, so the tests stay short and consistent.

CompanyInfoFreagmentActivityTest defines a private static text(CompanyInfoFreagmentActivity, int) that casts findViewById to TextView and stringifies getText. For the company-nature rows inside company_natrue_layput it cannot use that helper, because the lookup goes through a child view. So those two assertions cast and read the text inline. InputActivityTest and UserInfoFramentActivityTest carry their own near-identical copies. The shared TenderSteps class is becoming the home for common test steps, and the other tests are moving to its static text import.

In this file I delete the private helper and statically import TenderSteps.text. I also rewrite the two nature assertions as text(natures.getChildAt(0), R.id.companynatruename) and the matching call for companynatruevalue. That means TenderSteps.text probably needs overloads for both an Activity and a View; both forms are in use across the tests. The rewritten calls must resolve to those overloads. Whether the TextView import is still needed elsewhere in this file is worth a look. Behaviour must stay the same: the same expected strings ("公司规模", "20-50人", the company message) are asserted, and a test run should still pass unchanged.